On the login screen, only the small checkbox toggles "Ricorda credenziali". Tapping the label text does nothing. That makes a small touch target, and accessibility services see the checkbox and the text as separate nodes. The whole row, label included, should toggle the option and be announced as a single checkbox.

Right now the Row in LoginScreen holds a Checkbox that has its own onCheckedChange, which flips `remember`. Next to it is a plain Text. The click handler and the toggle semantics sit only on the checkbox, so a tap on "Ricorda credenziali" is ignored. A test that clicks by that text probably hits a node with no action.

I'll move the interaction to the Row with `Modifier.toggleable(value = remember, role = Role.Checkbox, onValueChange = { remember = it })` and pass `onCheckedChange = null` to the Checkbox. That way there is one clickable, merged node, not two competing handlers. I could add a clickable to the Text as well, but that would leave two focusable targets and duplicated state wiring. The "Solo con telefono" switch row in TessereScreen has the same problem, so it gets the same fix with Role.Switch. A test should click "Ricorda credenziali" and check that the node is toggleable and ends up checked. Then it should check that logging in passes true for remember.